On Android 13 and later, the app never asks for the notification permission. Push notifications are therefore silently never posted there. The app should ask for it once at startup so that users can allow it and receive pushes such as "Bet settled".

Today MainActivity's onCreate does several things: it creates the view model, wires the foreground and background lifecycle callbacks, routes any push extras from the launching intent, and sets the Compose content. Nowhere does it request POST_NOTIFICATIONS. On API 33 and above, the system drops our notifications until the user grants that permission. I plan to request it in onCreate, but only when savedInstanceState is null, so a rotation or process recreation doesn't ask again. The request also has to be limited to TIRAMISU and above, and skipped when checkSelfPermission already reports it granted. I'm using the platform requestPermissions with a fixed request code, not an ActivityResult launcher. Nothing acts on the answer yet, so there is no callback to handle. The class doc also needs to mention the new responsibility.

The existing push test only calls onMessageReceived. It should first launch MainActivity and assert that the only permission requested was POST_NOTIFICATIONS. It should then grant it through the Robolectric shadow, playing the user's Allow, before checking that the notification appears and that tapping it opens its screen. That pins the request to startup. It probably also depends on the test running at SDK 33 or higher, which still needs a check.